In the port statistics alarm view, deleting selected rows or adding a new alarm entry can fail with a NullPointerException when no rows have been loaded yet. Both actions should work whether or not a load has happened, instead of crashing the tab.

In PortStatView, oldList holds the rows from the last load. Two places dereference it without a check. The delete handler calls oldList.containsAll(listAll) to decide whether to send a Delete. The add path loops over oldList to compare each new info against existing entries by eth number, Tld, type enable and at least one further field. If oldList is still null, probably because nothing has been loaded yet, both throw. Without a load, no selected row can have come from one, so the delete condition should be false. The rows are then only removed locally, which is the existing behaviour for rows added in the table. Guarding the condition with a null check gives that result.

For the add loop, I iterate over an empty ArrayList when oldList is null. That leaves isAdd true and avoids restructuring the loop. Initialising oldList to an empty list at its declaration would be cleaner, but it could change how other code treats "not loaded". I still need to check whether ArrayList is imported. A test should cover delete and add with a null oldList: neither throws, delete sends nothing, and add treats the entry as new.